The error-mapping code in EditProfileFragment stores a server's per-field validation array in a local variable only to read its first entry once. It should read the same way with no change in behaviour, and the JSONArray import should go if nothing else uses it.

When a profile save fails, the fragment walks the keys of the `errors` JSON object. For each key it fetches the value as an array into a local `list` and puts `list.getString(0)` into the `messages` map. That map then goes to `viewModel.errors`. The local variable and the `JSONArray` type exist only for that one read. I can chain `getJSONArray(key).getString(0)` inside the `put` call. If nothing else in the file refers to `JSONArray`, the import can go, and I need to confirm that.

Behaviour stays exactly the same. An empty array or a value that is not an array still throws `JSONException` from the same calls, whatever the enclosing method or caller already does with it. Only the first message per field is kept, as before. I am deliberately not joining all the messages, since that would change what users see. No new test is needed beyond checking that a field-error response still fills `viewModel.errors` with the first message for each key.